The side menu's Recordings and About entries do nothing when tapped, while the other entries such as missed-call settings and speed dial open their screens. Tapping either entry should open the recordings screen or the about screen over the current tab, so users can reach both from the menu.

In SideMenuFragment, the view setup wires the account-service entries (missed-call setting, speed dial and others) to AccountServiceScreens, which start separate activities. The side_menu_recordings and side_menu_about views get no click listener, so tapping them is a no-op. Recordings and About are not separate activities. They are probably destinations in the main navigation graph (recordingsFragment and aboutFragment), so launching an activity would be the wrong approach.

The navigateTo* helpers in MainNavigator take a Fragment and go through the tab logic, which is meant for switching tabs. From the side menu I only have the activity, and these screens should open on top of whatever tab is showing. So I'll add a small activity-based navigateTo in MainNavigator. It will look up the NavController on nav_host_fragment and navigate to the destination id. Then I'll attach one listener per entry. SideMenuTest should tap each entry and assert that the NavController's current destination becomes recordingsFragment and then aboutFragment.